The Taobao search results screen has a 价格 tab that should order the results by the price after coupon, lowest first. Nothing checks this today: the search tests only cover the history list on the search screen. A regression in the sort request or in how the list is refilled would go unnoticed. I want an automated check that searches for 女装, taps 价格 on the Taobao results, and confirms that the items come back in ascending price-after-coupon order.

The existing search test opens the search screen and checks that the history adapter keeps one entry with the expected content. It never reaches the results screen, so the results page and its sort tabs are untested. I'll add a second test in the same class. It starts a session with TabSession.start(), routes to /taoke/SearchListCenterActivity through ARouter with searchId "女装", and picks up the started activity with KotlinApp.nextStarted and KotlinApp.open, the same way the other tests reach routed screens.

The Taobao results live in the first page of the ViewPager vpContent. The activity doesn't hand that fragment out, so I look it up in the support fragment manager. I use the tag a pager adapter gives its pages, "android:switcher:" plus the pager id plus ":0". I wait until that fragment exists and has a view. Then I wait on its rcyContent list until the adapter holds 4 items, so the unsorted first load has landed before I tap anything. The price tab's view is called rlBrand, which is an unclear name for it. I click it through requireView().

The stub data should come back priced ¥22.4, ¥22.4, ¥24.9, ¥46.9 once sorted ascending. I'll assert on the item at index 1 having numIid 600000000003 after the list refreshes, casting the adapter to TkListAdapter to read getData(). I wait on that condition rather than asserting at once, because the sorted list arrives asynchronously. Two items tie at ¥22.4, so which one lands at index 1 depends on how the server breaks ties. The assertion ties down the stub's order, not only the price order, and I should check that the tie resolves the same way every run. The stub server probably needs to serve these four items for this keyword and honour the price sort. That part still needs a look.